When a list has no data and loading fails, the adapter shows the same empty placeholder as a list that really has nothing in it. Users cannot tell a failure from an empty result. With no data, an error state should show its own error row, while loading and empty keep their current rows.

Today, in the item-type logic, when getActualItemCount() is zero the adapter returns TYPE_LOADING only for STATE_LOADING and TYPE_EMPTY for every other state, STATE_ERROR included. The comment there says so outright. The bind path has the same gap. It dispatches STATE_LOADING to onBindLoadingViewHolder and STATE_EMPTY to onBindEmptyViewHolder, and anything else falls through to onBindFooterViewHolder with an offset position. An error would land there and be bound as a footer. The fix is to check for STATE_ERROR in both places: return TYPE_ERROR and call onBindErrorViewHolder. Any other non-loading state still falls back to the empty row.

I should probably confirm that TYPE_ERROR is handled when view holders are created and that onBindErrorViewHolder exists with a sensible default, since subclasses may not override it. A test should pin down three cases with zero items: the error state yields the error type and the error binder, loading yields the loading row, and empty yields the empty row.